The color, mark and road menu buttons each repeat their own "if this menu is already open, just close it" check before opening their popup. The toggle behaviour should live in one place, so every menu button gets it consistently and new menus need no copy of the check.

Right now popupwindowShow in MainActivity always closes any other popup, inflates the given layout and returns the view. It never checks whether its own menu is already open. Each of ColorButtonListener, MarkButtonListener and RoadButtonListener guards the call itself, comparing buttonStatus with its own number (4, 2, 1) and calling popupwindowClose before returning. That is the same logic three times, each with a hard-coded status that has to match the one passed to popupwindowShow.

I'll move that check into popupwindowShow. If buttonStatus already equals the requested status, it closes the popup and returns null. The return type becomes View?, and each listener ends with `?: return`, so it skips wiring up the buttons. Other callers of popupwindowShow, such as the edit menu listener, probably also need adapting to the nullable result, and that still needs a look. Opening a different menu still closes the current one first. A test should check that tapping the same button twice leaves no popup and that tapping another menu's button switches menus.